When a save is in progress and a loaded evaluation arrives and replaces the fragment's one, the background save ends up submitting the newly loaded evaluation rather than the one the user was saving. The save should submit the evaluation that was current when it started.

SaveThread.run reads owner.evaluation at the moment it calls appContext.submitEvaluation. Because the thread runs asynchronously, the fragment's evaluation field can be reassigned between the thread's construction and that call, for example when a load completes and puts a fresh InterviewDetail there. The save then sends data the user never edited, or whatever the loader produced, instead of what was on hand when the user hit save.

I'll capture the reference in the constructor, into a private final InterviewDetail field, and submit that. It's simpler than synchronizing between the load and the save, and it matches the intent that a save has a fixed payload. saveEvaluation already guarantees a non-null evaluation, so capturing it early keeps that guarantee. The import for InterviewDetail is needed. A test should replace owner.evaluation after constructing the thread but before run, then check that the originally captured object is the one submitted.